The app-wide helpers for media scanning, display size and topic subscription are reached through the InstaApplication class, and call sites across the screens depend on that name. They should be reached through the shared G helper in the UTILS package so every screen calls them the same way. Saved slide images should still show up in the gallery.

Right now SlideResultActivity writes each slice to a file, flushes and closes the stream, then calls InstaApplication.scanMediaFile(this, path) so gallery apps can list the file. MainActivity and SlideActivity also go through InstaApplication, for getDisplayDimension and subscribeToTopic. The goal is to route all of these helpers through G in com.belvalix.instatools.UTILS. I'm changing the import and the call site and leaving everything else in the save path alone. Keeping the same method name and argument order means the behaviour shouldn't move, provided G.scanMediaFile does the same work. I still need to confirm that before relying on it.

Beyond this file, the other activities switch their imports at the same time, and SlideActivity's permission check moves to needsStoragePermission. I should search the project for any remaining InstaApplication references so nothing is left pointing at the old name. The catch block still only logs a failed write, so a failure on one slice shouldn't stop the rest. A test should check that each saved slice ends up in the media store.